In the network status screen, the request paths sent to the device, whether over the relay connection or the direct HTTP task, are assembled from many tiny string literals joined with "+": "getSysInfoAjax" + "?" + "upTime", or the login query built piece by piece from "Login", "=", "admin" and so on. This makes the actual endpoints hard to read, search for and compare. I want each request path written as one readable literal, with only the encoded password left as a dynamic part. The requests sent to the device must stay byte-for-byte the same.

Today the fragment sends device requests in two ways. In the relay state machine, each case step sets pptunCount, stores the previous reply through setters such as setConnectTime, setOpenTime, setLanMAC and setLanIP, then builds the next URL and writes its bytes with AppConfig.m_Con.Write. In the separate helper methods, it calls task.execute(ip, path). In both places the path is a chain of literals joined with "+". For example, "get.jcg" + "?" + "getType" + "=" + "1" + "&" + "names" + "=" + "lan_ipaddr" is really just "get.jcg?getType=1&names=lan_ipaddr". Splitting it this way adds nothing. It only hides the endpoint and its query. Someone searching the project for "getSysInfoAjax?lanMacAddr" finds nothing, and a missing "&" or "=" is easy to overlook.

The fix is to fold every run of adjacent constant literals into one literal. I keep "http://device.example/goform/" as its own prefix in the relay URLs, because it is the shared base and merging it would only make the lines longer. The login path becomes "login.jcg?Login=admin&Password=" followed by Uri.encode(AppConfig.NOW_PASSWORD). That encode call is the one real runtime value, so it stays a separate concatenation, and the password is still encoded exactly as before. I considered pulling the paths out into named constants. That would add new identifiers and go further than a pure readability change needs. Inline literals keep each request next to the step that sends it, so I leave constants out.

The main risk is changing the output by accident. Each merged literal has to match the old concatenation character for character. For the relay call, "get.jcg?getType=1&nvramType=rt2860&names=lan_ipaddr" keeps the nvramType parameter. The direct helper's "get.jcg?getType=1&names=lan_ipaddr" does not have that parameter, and this change keeps the two requests different. Whether that difference is intended is a question for later, not something to settle here. The DNS request "getSysDnsAjax?0" and the wanMacAddr requests need the same care. Because the compiler already folds constant "+" chains, the strings passed to Write and execute do not change. Only the source text does.

Nothing else should need to change. The method signatures, the pptunCount sequence and the setters all stay as they are. Other places in the project may build request paths in the same split style, and those still need a look if we want the same treatment everywhere, but that is separate work.

A test should pin down the exact strings. For each relay step it should capture the bytes passed to AppConfig.m_Con.Write and compare them with the expected full URL. For each helper it should capture the second argument to task.execute. For login, it should check that a password with reserved characters such as "&", "=" or spaces comes out percent-encoded after "Password=". Since the strings are meant to be identical to before, these checks should pass both before and after the change.